The shared Result type is inconsistent about what its success and error payloads are called. Some code reads `value` or `error`, some reads `successValue` or `failureValue`, and some builds results with named arguments such as `error =` and `data =`. We want one naming for both payloads, `successValue` and `errorValue`, used everywhere. The reservable lookup service has to keep compiling and behave exactly as it does now once that naming is settled.

Right now `GetReservableService` builds every outcome with named arguments: `Result.Error(error = ...)` for a null id, a GraphQL error response, an empty data payload and each caught exception, and `Result.Success(data = response.b!!)` for the happy path. Those names are tied to the constructor parameter names of Result. Elsewhere callers are moving to reading `successValue` and `errorValue` instead of `value`, `error` or `failureValue`, so the constructor parameters are probably being renamed to match. Once that happens, the `error =` and `data =` labels here stop compiling. I could switch the labels to the new names, but passing the payload positionally is simpler. It also keeps this service out of any future rename, since each constructor takes a single value and nothing is ambiguous.

Behaviour must not move. The null-id early return happens before logging or a network call. `ApolloNetworkException` is still caught before `ApolloException`, so network failures stay `NetworkError`. The `NullPointerException` branch still maps to `GeneralError`. The error messages stay the same. Other constructions of Result, and reads of the old property names across the project, still need a look. A test should pin down each path: a null id gives `GeneralError`, a network exception gives `NetworkError` rather than `GeneralError`, an empty response body gives `GeneralError`, and a populated body gives `Success` whose `successValue` is that data.